The date-and-time booking screen calls stringResource with bare numeric IDs for its header, its section titles and the two time-slot labels. Nobody reading the code can tell which text it shows. The numbers also depend on how resources are numbered in a given build, so they can quietly point at the wrong string after resources are added or reordered. The screen should refer to its strings by their resource names so the code is readable and stays correct across builds.

The scaffold closure for the date-and-time screen reads five strings through stringResource using integer literals such as 2132017659 and 2132020054. The header goes to BookingTitle, the date and time section titles go to SubTitle, and the first and second time options become firstItemText and secondItemText for BookingListItem. Each literal is an aapt-assigned ID fixed to one build's numbering. When resources change, the same number can map to another string or to nothing, and no compiler check catches it. Reviewers also can't tell which text is meant.

I'm replacing each literal with its generated R.string reference and importing ru.evlarex.dorretro.R. I'm not keeping the numbers behind named local constants, because that would still hardcode the mapping. Only R references are re-resolved by the build. The names have to match the entries in the string resources: booking_date_time_header, booking_date_section_title, booking_time_section_title, booking_time_first_half and booking_time_second_half. I still need to confirm that those entries exist with exactly those names and that each carries the text the old ID showed, or the screen will change what it displays. Nothing else in the closure changes: the padding, calendar state and disabled handling stay as they are. Sibling files on this screen, such as the one with dateAndTimeTextContent, get the same treatment.

For tests, a Compose UI test on this screen should assert the header, both section titles and the two item labels against the strings resolved from those R names. That catches any reference that doesn't match the intended text.